The view binding for the VIN scanner fragment does not match its layout. It exposes `scanningFragment` and `scanningHeader` only as plain `View`s. That forces callers to cast before they can use the header component's API or treat the fragment container as a `LinearLayout`. The binding also looks up `scanningFragment` as a child of the root by ID, even though that ID is the root itself. The binding should describe the layout accurately: typed fields for both views, and the scanning fragment resolved as the root layout.

The scanner binding currently declares `scanningFragment` and `scanningHeader` as `android.view.View`. In `bind`, it looks up `R.id.scanning_fragment` with `ViewBindings.findChildViewById(rootView, id)` and breaks to the missing-ID path if that returns null. Since `scanning_fragment` is the ID of the root `LinearLayout`, a child search is the wrong lookup. Depending on how the helper searches, it may not find the root, and the binding would then throw a spurious "Missing required view" error. Treating the root as a child is also inconsistent with how the `rootView` field is typed.

I will retype `scanningFragment` as `android.widget.LinearLayout` and assign it directly by casting `rootView`. That matches the `LinearLayout` root parameter, and the null check goes away because the root always exists. I considered keeping a generic `findViewById` lookup, but it adds nothing when the view is the root. I will retype `scanningHeader` as `com.aldavex.android.mobile.components.header.VinScanningHeader` and keep the existing `findChildViewById` lookup and null guard. The private constructor signature has to change to take the new types.

The sibling bindings for the camera, VIN, and list screens are being brought in line with their layouts too, so this fits the same cleanup. Callers that cast `scanningHeader` or `scanningFragment` can probably drop those casts, but that still needs a look. A test should inflate the scanner layout, call `bind`, and assert that `scanningFragment` is the same object as `getRoot()` and that `scanningHeader` is a `VinScanningHeader`.